The chat session base class no longer lines up with the code around it. Its subclasses for channel and one-to-one chats, and the helpers it calls (the message DAO builder, the send queue, the read-receipt handler, the emoji menu helper), already use a shared vocabulary of method names, but the base class still uses a different, older set. As a result the module does not build, and subclass hooks meant to customise message handling are not wired to the base class. Align the base class with that vocabulary so it builds and subclass behaviour takes effect, without changing what any method does.

Right now ChatSession exposes one set of names while everything around it expects another. ChannelChat marks createMessageDO, persistNew and persistOld with @Override, and ChatManager does the same for persistNew, persistOld and processNewMessage. The base class instead has parseAndSave, onOfflineMessage and onNewMessage. So those @Override annotations point at nothing and the build fails. Even if it compiled, the base class would never dispatch to the subclass versions. ChannelChat's "skip self-removed messages" guard and ChatManager's contact-score bump would then silently do nothing. The helpers have moved on too: the DAO builder wants setDomainId, the send queue wants getLocalId, the BiDa handler wants onReceive, and the menu helper wants onMessage.

I'm fixing this in the base class, not by renaming the subclasses and helpers back. Several files already agree on the new names, and ChatSession is the one out of step. Renaming the base class is one coordinated edit, and the bodies stay exactly as they are. The tempting shortcut is to keep the old names and add forwarding aliases. I'm not doing that, because it leaves two entry points per behaviour, and a subclass that overrides one alias but not the other would lose the override on half the call paths.

The renames, pairing old name to new: getChatId2 becomes getChatId, and the internal callers in loadChatInfo, updateChatInfo, refreshChatInfo and refreshStrongReminder follow it. parseAndSave becomes createMessageDO, and the online receive path calls it. onOfflineMessage becomes persistNew and onNewMessage becomes persistOld. The bodies keep their behaviour: persistNew calls updateMessageBox with true, and persistOld calls it with false. Other renames are onReadBiDa to onReadReceipt, handleVoiceCall to onVoiceCall, onQtMessage to receiveOnlineMessage, persistMessage to saveMessage, handleEmojiMessage to bindMessage, isAlertAllowed to isNotifyRequired (both notifyAlert and notifyNewMessage use it), prepareMessage to setFromTo, buildLocalMessage to createMessage, saveTempMessage to receiveTempMessage, and checkSyncedFail to saveWithLocalId. handleRecall becomes onRecall and goes from private to public, probably because something outside the class needs to trigger a recall. That is worth checking.

I need to be careful that no behaviour moves with the names. storeMessage still tries the send-queue step and the save separately, each catching its own exception. receiveOnlineMessage still routes emoji paste and recall IQs to the menu helper and returns early, and still sends other recall IQs to onRecall. createMessageDO still goes through toMessageDO and then saveAndDispatch(msg, true). setFromTo is still an identity hook that subclasses can override. One detail: the persistNew/persistOld pairing does not follow the old names in an obvious way, since onOfflineMessage maps to persistNew. I'll match the subclasses, which override persistNew to wrap the box-updating-with-true path.

Other callers of the old public names, such as getChatId2, onQtMessage, saveTempMessage, onReadBiDa, checkSyncedFail, buildLocalMessage and handleEmojiMessage, probably live in dispatchers and UI code and still need updating. I'll grep for each old name. Any subclass overriding isAlertAllowed or prepareMessage also needs to move to isNotifyRequired or setFromTo, or its override will quietly stop applying.

Tests should pin down that dispatch reaches the subclass. For example, calling persistNew on a ChannelChat with a self-removed message should leave the message box untouched, and calling persistNew or persistOld on a ChatManager should record a contact score. receiveOnlineMessage with a QtMessageRecallIQ should end up in onRecall, and with a QtVoiceCallMsg whose status is 1 should end up in onVoiceCall. A notification test should show that overriding isNotifyRequired to return false suppresses both notifyAlert and notifyNewMessage.